On the Top tab, a search that matches no station leaves the list empty. Clearing the search box, or typing something that does match, should bring the stations back. Right now the user seems stuck with a blank list until they leave the screen.

My suspicion is that the Top list's filter breaks once a query returns nothing. A few things could cause it. The empty result may replace the adapter's source data instead of a filtered view. Or an empty-state view may be shown and never hidden again. Or a later query may filter the already-empty list rather than the full set of stations. I still need to check which one it is in the Top fragment and its adapter. Whatever the fix, it has to keep the full list separate from what is displayed, so every query, including an empty one, starts from all the stations. Hiding the empty state on every non-empty result matters too. Fixing it only for the empty query would not cover a matching query that comes after a miss.

For the test, I add a case to StationListsTest. It opens the general screen, switches to the TOP tab, and takes the recents_recyclerView there. It types "zzz" and asserts that no stations are listed. Then it types "" and asserts that all 25 stations from the stub data show again. That locks in recovery from an empty result, which is the user-visible failure. The test uses the existing helpers open, clickTab, list, type and allStations, so it needs no new support code.